The ad banners misbehave in several ways. The looping banner is meant to open in the middle of its pages so users can swipe either way, but it opens on the first page. With only one or two ads, the pages beside the shown one cannot all be displayed. Calling onStart again, for example when the activity restarts, makes the banner advance more than one page per tick. Both banners keep paging after their activity is destroyed. Each banner should page once per tick, show the neighbouring pages for any number of ads, and stop once its activity is gone.

Today `initViewPager` in BannerViewPager calls `mSliderViewPager.setCurrentItem(536870911)` before the adapter is set. The pager probably ignores a current item it cannot resolve without an adapter, so the banner opens at item 0 and cannot be swiped backwards. The fix is to move that call after `setAdapter` and `setOnPageChangeListener`. Then the listener sees the jump, sets `currentItem`, and marks the right dot. With five ads that is 536870911 % 5 = 1.

The second problem is the one-view-per-ad scheme. The pager keeps the page on each side of the shown one. With one or two ads, two of those pages would have to show the same ImageView, and a view can have only one parent. I could have the adapter create views on demand. Instead I keep the existing list and repeat the ads until there are at least three pictures: one ad gives three pictures, two ads give four. Dots stay one per real ad, so the loop skips dot creation once `i >= size`. Because of that, `changeDotsBg` can no longer take its index modulo `mPicViewsList.size()`. It has to use `mDotsList.size()`. The picture count is always a multiple of the ad count, so the picture and the dot at any position agree. I still need to check that the adapter indexes pictures by position modulo the picture list, which is probably the case. The empty-list guard already keeps `size` above zero, so the repeat loop always ends.

Third, `onStart` creates a fresh executor on every call and never stops the old one. After two calls, two `myScrollTask`s each bump `currentItem` every tick. Shutting down the previous executor before creating the new one fixes that. Nothing stops the executor when the activity dies either, so I check `mActivity.isDestroyed()` inside the task's `synchronized (mActivity)` block and shut the executor down from there. The tick that finds the activity destroyed does not advance, and no later tick runs. I prefer this to a separate stop method because callers would have to remember to call it. The activity reference is already in the task.

ADViewPagerUtil has the same lifetime problem in another form: `MyRunnable` loops on `while (true)` and only prints interrupts. It should loop while the activity is not destroyed and return on interrupt. The util should keep the thread it starts so that a second `initViewPager` can interrupt the previous thread instead of leaving two threads paging.

Tests should pin down several things. Right after `initViewPager`, the pager is on 536870911 and dot 1 is focused. Calling `onStart` twice still moves exactly one page per tick, to 536870912 with dot 2 focused and dot 1 normal. After the activity is destroyed and more than a tick has passed, the item has not moved. A two-ad banner has two dots, and the pager lays out three children. For the other pager, the test should check that no thread running `MyRunnable` outlives the destroyed activity. That means building the activity through a controller so the test can destroy it.